While a screen is in an editing state, the bottom tab bar still lets users switch tabs and keeps showing normal titles. The bar should instead show an editing-related caption on the selected tab and block taps on all tabs. On leaving edit mode, the original titles and normal tapping should come back.

BottomBarView holds an array of tabs. Each tab has a container view, a label and a stored title, and the bar tracks selectedIndex. Nothing in it lets a caller freeze the bar. So while a page is in an editing state, a user can tap another tab and leave mid-edit, and the selected tab keeps its ordinary title. Hiding the bar would also drop the visual anchor. I'd rather keep it visible but inert, and reuse the selected tab's label to show whatever text the caller passes in, such as a "done" style caption.

A single method taking a boolean and the text covers both directions. For every tab it sets container.setEnabled(!edit). The label of the selected tab gets the caller's text only when edit is true. Every other case writes the stored title back. Because of that, exiting always restores every label, even when a label was changed earlier. Callers that enter edit mode probably still need to be wired up; that needs a look. A test should check that the labels and enabled state match on entering edit mode, and that everything reverts when edit mode is turned off.